The view implementations declare their events delegate as a raw RelayConsumer, so the compiler cannot check what type of event or state flows through it. This view also pulls the delegate factory from an old events package. Each delegate should carry its element type so that mismatched events are caught when the code compiles.

Right now JalvedorTypeSwitcherViewImpl takes `eventsDelegate: RelayConsumer` with no type argument and builds it with `createEventsDelegate()` imported from `app.events`. The class implements `EventSinkFactory<ViewState>`, so the delegate should be typed to match. It looks like RelayConsumer is becoming generic across the codebase, and the factory now lives in the `ui` package beside RelayConsumer. A raw declaration either stops compiling or loses the type checking. I'll switch the import to `ui.createEventsDelegate` and declare the parameter as `RelayConsumer<TypeSwitcherView.ViewState>`, so the factory's type can be inferred from the declared type.

The other view impls follow the same pattern. Where they override `subscribe`, the `Consumer` parameter also gets the element type. In this class I still need to check any `subscribe` override or `Consumer` usage further down, because an untyped override would no longer match. The type check itself is the test: the class must compile, and a mistyped event passed to the delegate should fail to compile.